The settings presenter factory and the injection components that use it are typed against an unclear provider interface, `c7.a_2`, and a matching wrapper helper, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and hard to check. It also keeps the factory from fitting the usual dependency-injection helpers and test doubles that expect the standard type. I want `MainPresenterFactory`, and every component that builds or holds its providers, to use `javax.inject.Provider` throughout. Presenter construction and argument order should stay exactly as they are today.

Right now `MainPresenterFactory` implements `a_2<SettingsPresenter>` and stores eleven `a_2<...>` fields: LoadTask, TimestampTask, FlagTask3, FlagTask2, StringArrayTask, FlagPairTask, RefreshAction, SyncFlagAction, Preferences, FetchFilteredUseCase and FlagPairTask2. Both the constructor and the static `of` take them positionally. Per its doc, each `get()` pulls a fresh value from every provider and builds a new SettingsPresenter. The odd interface name says nothing about its contract. Readers have to trust that it behaves like a standard provider.

The need is consistency and readability. The components that feed this factory, such as `SettingsComponent`, `FolderListFragmentComponent` and `LoginComponentImpl`, also declare their fields as `c7.a_2<...>`. `SettingsComponent` wraps the factory result with `r6.a_2.a`, and its comment notes that only this result is wrapped. I want these on `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`. Those are the types the rest of the DI tooling understands. `DoubleCheck.provider` takes a `javax.inject.Provider`, so the factory has to implement that interface for the wrapping call to compile.

I considered adding an adapter that bridges `a_2` to `Provider` and leaving the factory alone. That would keep two parallel provider types alive and push conversions into every component. Swapping the type everywhere is cleaner. In this file the change only touches the import, the implemented interface, the field types and the parameter types of the constructor and `of`. The `get()` body probably stays as is, because it should already call `get()` on each field. I still need to confirm that `a_2`'s single method is really named `get`. If it is not, those calls must change too.

One edge case is name clashes. This file imports nothing else called Provider, so a plain `import javax.inject.Provider` works. `FolderListFragmentComponent` already refers to `app.task.Provider`, and `LoginComponentImpl` has a field typed `c7.a_2<Provider>`, so some type named `Provider` is in scope there. In those files I should write `javax.inject.Provider` fully qualified, so the existing type keeps its meaning. I'll use the qualified form in the component classes generally.

What else has to change: every caller of `MainPresenterFactory.of` must pass `javax.inject.Provider` instances, so the component fields and any nested provider classes that implement `c7.a_2` need the same switch. An example is `UserProvider2` in `SettingsComponent`. Otherwise the arguments won't type-check. The eleven arguments stay in the same order, since the comment in `SettingsComponent` warns that the order must match the factory's parameters. Other factories and components probably use the old types too and still need a look. Leftover references to `c7.a_2` or `r6.a_2` anywhere should be found and removed or migrated.

A test should build `MainPresenterFactory.of` from eleven stub `javax.inject.Provider`s, each counting its calls. It should pin that each `get()` returns a distinct SettingsPresenter and calls every stub exactly once. It should also check that each stub's value reaches the right constructor slot, which catches any reordering. At the component level, I'd check that the presenter provider, now wrapped by `DoubleCheck.provider`, hands back the same instance on repeated calls. That confirms the wrapping still applies to this result.